In the cart, lines whose product is off the shelf or sold out still show a quantity control. Tapping plus on them should leave the quantity unchanged, and each line should be labelled (已下架 or 无库存). There should be a test that pins this down so it cannot regress quietly.

The cart screen marks unavailable lines with a stock label. The existing tests in this class cover listing and removing lines. None of them checks that the quantity control is blocked for products that cannot be bought. If the plus button still raises the quantity of an off-shelf or out-of-stock line, the cart can hold amounts that will only fail later at checkout. I'll add a test to the existing cart test class that uses the stub server state. It sets product p4 to not marketable and adds a line for p8 that has no stock. Then it refreshes and reloads, and checks that the labels read 已下架 and 无库存.

Next it clicks plus_iv on both products and asserts the stored quantities stay at 1. Because nothing should happen, a trivial waitFor lets any pending work settle before the check. The assertions read from cart indexes 1 and 3, so they depend on the cart order after the reload. That order needs a look when I write this. If the control is not actually blocked today, the adapter needs a guard as well.